The util extensions have several near-duplicate helpers for the same job. The basket-count use case calls `getOrZero` and search calls `getOrDefaultCompat`, both to read a map value with a fallback. I want a single, clearly named way to read a map value with a default. Every caller should use it, so this behaviour lives in one place.

Today `GetProductCountUseCase` maps the basket's product-count map through `getOrZero(params)`. A product missing from the basket therefore yields 0 instead of null. `SearchUseCase` does the same lookup through `getOrDefaultCompat(id, 0)`. These are two names for one idea. The shared util file now provides a generic `valueOrDefault(key, default)` that returns `this[key] ?: default`. So I switch this use case to `valueOrDefault(params, 0)` and fix the import. I pass the 0 explicitly rather than keep a zero-specific helper, because a zero-only variant would bring back the duplication I'm trying to remove.

One edge case: because this uses the elvis operator, a key that is present but mapped to null also falls back to the default. For an Int count map that probably doesn't occur. The search use case moves to the same helper. I still need to check that nothing else imports `getOrZero` before it can be dropped. A test should pin that a missing product id emits 0 and a present one emits its stored count.